The contact detail screen no longer compiles against the current conversation and clipboard helpers. The entity-conversion import and the snackbar parameter type it uses for the copy-endpoint action have been renamed elsewhere. It needs to build again, with copying and the "copied" confirmation still working.

The Detail fragment imports toSimpleEntity from the conversation package and, in the endpoint long-press handler, passes ClipboardHelper.SnackbarData(view, R.string.copied) to clipboard.copy alongside the plain-text ClipData. Both names seem to be gone after a rename pass across the module. Related files are being updated the same way: EditProfile, the endpoint tap handler using headerBinding.join. The converter is probably now fromEntityQueryEntity, and the clipboard parameter class ClipboardParams with the same view-plus-string-resource arguments.

I'll alias the import as toSimpleEntity instead of renaming every call site, which keeps the fragment body untouched. I still need to check that fromEntityQueryEntity has the same receiver and return type. For the clipboard, I only swap the constructor name. The null case when view is absent stays as it is. A test should confirm that long-pressing an endpoint copies displayValue under the "ENDPOINT" label and still shows the copied message.